In the frame editor, after a photo is picked for a collage cell and the user switches to another layout, the cells are laid out again on a background worker. If that cell's photo is later sent through the filter tool, the filtered result does not show. The cell's stored photo is updated, but an older picture stays on top of it. After any re-layout, a filtered photo should be what the cell actually displays. This needs a regression test covering the layout switch followed by a filter.

When a layout thumbnail is tapped, the cells are rebuilt on a worker. When the load finishes, the case 0 branch of `TaskRunner` calls `container.collageView.setImageBitmap` on the cell's image view and then asks it to re-layout. That puts the photo in the view's own image drawable. Other paths seem to show the cell's picture as the image view's background and track it through `getBitmapOrigin`. Applying a filter probably updates only that background and origin bitmap. The drawable left by the re-layout stays on top, so the user keeps seeing the unfiltered photo.

Clearing the drawable inside the filter-result handler would only patch this one symptom. The real fault is that the worker skips the container and writes to the view directly. I'd rather have `TaskRunner` hand the bitmap to the container, through something like `applyCollageBitmap`, so the container stores it in the same way as every other path. Whether that method already matches how picked photos are applied still needs a look, so that the origin bitmap and the background stay in step. The `requestLayout` call after it can stay.

The existing filter test should first go through a layout change. I'll set `MultiTypeListAdapter.collageNum` to 2 so that two-photo layouts are listed. Then the test opens the panel via `panelCenter`, clicks a thumbnail in `collagePanelList`, waits on the last entry in `runningTasks` until it is FINISHED, and closes the panel. After the filter result comes back, it should check two things: the origin bitmap's pixel is yellow, and `getDrawable()` is null. The second check pins down that no stale picture sits over the background. The untouched cell 0 should still have no origin bitmap.